When the stored-cards request fails on the payment methods screen, the user sees nothing. The failure only goes to the log, so the list stays empty and it looks as if no cards are saved. The user should get a short, generic error message instead.

Right now the request callback's onError in PaymentMethodFragment only calls Logger.log with the error message. The ListView of saved cards just stays empty, so a network or server failure looks exactly like an account with no saved cards. I want a brief Toast on failure. It uses the existing generic string R.string.error_unexpected rather than error.getMessage(), because the raw message is probably not written for users. A Toast is enough here. An inline empty-state view or a retry button would mean changing the layout, which isn't needed to make the failure visible.

The callback is asynchronous, so the fragment may already be detached when it fires. requireContext() would throw in that case. I guard the call with isAdded() and return early, keeping the log line first so failures are still logged either way. The new Toast and R imports are the only other edits this needs. A test should check two things: a failed load while attached shows the error toast, and a failure that arrives after detach does not crash.